The month picker dialog no longer fits the rest of the codebase. The bottom dialog base it extends now exposes its inflated layout under a different field name. The date helper and logging utility it calls now live under new names and packages. As a result the dialog stops compiling alongside its sibling dialogs. It should build again against the current base dialog and utilities, and still behave exactly as before: same defaults, same day clamping, and the same formatted date passed to the listener. The checkbox path should still send the "front" message string.

Right now MonthPickerDialog looks up its close button, confirm button, opposite-unlimited-time checkbox, year and month wheels and day container through `rootView`. It assumes `super(context)` has already inflated that view. Its date logic goes through `DateUtils`: `getLastDayOfMonth` for the day count, `getCurrentYear` and `getCurrentMonth` as defaults when the caller passes empty strings, `now()` as the fallback day, and `parseDate` plus `formatDateOnly` to normalise the selected parts into the string handed to `onDateSelected`. It logs parse failures through `app.util2.LogUtil`.

The need comes from outside this class. The same renames are being applied to the other dialogs. NotificationSettingDialog, MessageDialog and PermissionDialog switch from `rootView` to `contentView`. MonthPickerDialog2 and CoOriginBillFilterDialog switch from `DateUtils` to `DateParser`. LogUtil is being imported from `app.util` in several places. So the shared base dialog probably exposes `contentView` now, the date helper is `DateParser`, and LogUtil sits in `app.util`. Until this class follows, it references symbols that probably no longer exist. I still need to check the BottomDialog base to confirm the field name, and to confirm it is populated before the constructor body runs.

I'm choosing a straight rename over alternatives the code might suggest. One option is to call the dialog's own `findViewById` everywhere, the way `dayWheel` already does. Another is a local alias for the old field name. Changing lookup styles would mix a behavioural question into a mechanical change. An alias would hide the inconsistency from the sibling dialogs that are moving to `contentView`. Keeping each call in place with only the receiver or class name changed lets the method bodies read the same and keeps the diff easy to trust. `RoleUtils` and `StringUtils` stay in `app.util2`, since nothing about them is moving here.

I also update the comments that name these symbols. That covers the constructor note about the inflated view, the `setDayValue` doc that mentions the fallback, and the note before `parseDate` about unpadded parts. Otherwise they point readers at names that are gone.

The edge cases are all about behaviour staying the same, and I should confirm each one. `DateParser.getLastDayOfMonth` needs the same argument order and month base as the old helper, or the day wheel and the clamp will shift by a month. Clamping should still turn 31 into "30" in a 30-day month. `now()` must still return a day of month, not a timestamp, because it is assigned straight into `currentDay`. `parseDate` must still accept mixed padding such as "2024-3-05", and `formatDateOnly` must give the same output format. The `dayWheel` lookup through the dialog itself is left alone. I should still confirm it resolves against the same inflated layout as `contentView`.

For tests, a compile check against the renamed base and utilities is the first gate. Beyond that, a test should set a year and month with a 30-day month and pass day "31", and expect the day wheel to land on "30". February of a leap year should yield 29 days. Empty year, month and day should default to the current date. Confirming with the checkbox unchecked should deliver the normalised date string for unpadded inputs. With the checkbox checked it should deliver the `msg_front` string. A NumberFormatException path should log rather than crash.